Clicking the origin search box rebuilds its suggestions from plain street-name strings. The destination box gives structured place suggestions instead. The origin box should behave the same way, so both inputs in the trip planner offer the same kind of suggestions and are handled consistently.

Right now SearchClickListener.onClick asks the screen for getStringStreetSuggestions(fromInput), gets back an ArrayAdapter<String>, and sets it on fromInput. Each click replaces the old adapter. The destination side, AdapterResetListener, is moving to favoriteSuggestions(toInput), which returns an ArrayAdapter<PlaceSuggestion>. The origin path is the one still producing bare strings. That mismatch probably means anything reading a selected origin item expects a PlaceSuggestion and can't get a place id from a String.

I'll switch the click handler to favoriteSuggestions(screen.fromInput), type the adapter as ArrayAdapter<PlaceSuggestion>, and import app.model.PlaceSuggestion. Keeping one factory for both inputs is better than keeping a separate string builder. I still need to check that favoriteSuggestions works for fromInput, and whether getStringStreetSuggestions has any other callers before I remove it. The item-click handling on fromInput also needs a look for String casts. A test should check that a click sets a PlaceSuggestion adapter on fromInput and replaces the previous adapter.